In CaptureSettingsScreen the nullable setup state is held in a one-letter local, `s`. It drives several conditions: whether the permissions section appears, whether the tile row offers an add button or falls back to the instruction, and whether the widget row shows its add button or a plain info row. With a name like `s` these checks are hard to read and review. The local should get a descriptive name so each condition plainly says it is about the setup state. Rendering and behaviour must stay exactly as they are today.

The screen reads `controls.setup` once into a local called `s` and then checks it in several places. It is the gate for the "Сначала" permissions section, through `permissionsGranted`. It picks the tile row variant through `tileRequestSupported` and feeds `tileAdded` into `done` on both tile branches. It decides between the widget info row and the widget StatusRow through `widgetSupported`, and it feeds `widgetPlaced` into `done` for the widget. The comment at the top already explains what a null value means for each of these sections. The code, though, uses a single letter that tells the reader nothing at the point of use, so conditions like `s != null && !s.widgetSupported` force you to scroll back up to find out what `s` is.

I am renaming the local to `setup`, which matches the property it comes from, and keeping it a local. I am not inlining `controls.setup` at every use. A local keeps the smart cast after the null check, so `setup.tileAdded` works without `?.` inside the guarded branches. Repeating the property access on `controls` might not smart-cast, depending on how that property is declared, so it probably would not compile cleanly. Introducing a new helper or changing the null handling would be more than this task needs.

Every condition must keep its exact form. That means `setup != null && !setup.permissionsGranted`, `setup != null && setup.tileRequestSupported`, the safe call `setup?.tileAdded == true` in the fallback tile row, `setup != null && !setup.widgetSupported`, and `setup != null && setup.widgetPlaced`. The null cases have to stay as they are. With a null setup the permissions section is hidden, the tile shows the "Как" instruction row, and the widget still shows its add button, marked not done. I also need to check that nothing else in the function or its lambdas shadows or already uses the name `setup`, because that would clash or change which value is meant.

No other code changes with this. Since behaviour is meant to be identical, the test concern is a regression check on the three sections for a null setup and for a populated one. Permissions visibility, the choice of tile variant, the widget variant and the done flags should render the same as before.